The score display draws one digit more than its maximum of four, and a score that is too large loses its trailing digits, so 123456 shows as "12345", which looks like a real but wrong score. Large scores should show as 9999 in at most four digits.

In ScoreHandler the score becomes a string with Integer.toString, and the loop runs while i <= maxDigits. That is off by one: with maxDigits at four, up to five characters are drawn, as the existing comment admits. An overflowing score is cut to its leading digits, so it shows a plausible but wrong number. Fixing only the bound to i < maxDigits would still show 123456 as "1234", which is just as misleading. So I clamp the value first, with Math.min against 10^maxDigits − 1. Math.pow returns a double, so I cast it to int. Large scores then show 9999, and the loop bound becomes i < maxDigits.

Math.min leaves negative scores unchanged. The minus sign still falls to the default case and is drawn as a zero, so −5 still shows as "05". In GameTest, the five-digit test gets renamed and should expect four digit widths for 123456. The checks for 125, at three digits, and −5, at two digits, should still pass.